The UI test classes repeat the same setup and navigation code. BrowseTest and ManageTest each build the same three-image fixture: two images under Camera and one under Pictures/Trip, with fixed modification times. Every test class points `storage` at the temporary folder itself. Opening a folder or "..." is always a click on the cell followed by a wait for the gallery to load, written out each time. I want this shared in the common test base so each test says only what it checks. Behaviour and coverage should stay the same, and the fixture should be identical across classes.

Right now BrowseTest and ManageTest each declare their own `a`, `b`, `c` fields. In their `@Before images()` methods they set `storage = temp.getRoot()`, create `Camera/a.jpg`, `Camera/b.png` and `Pictures/Trip/c.png`, and give them modification times of 1000000, 2000000 and 3000000. ConvertTest also assigns `storage` in its own setup. All three classes extend `AppTest`, which already owns `temp`, `storage`, `image(...)`, `cell(...)`, `gallery(...)` and `waitLoaded(...)`. The duplication is only there because nothing in the base offers it.

I'll move the storage assignment into a `@Before storage()` method on `AppTest`. JUnit 4 runs superclass `@Before` methods before subclass ones, so `storage` is set by the time `image()` runs in any subclass setup. That lets ConvertTest drop its assignment too. I'll keep the fixture as an explicit `threeImages()` helper rather than another `@Before`, because ConvertTest wants a different single photo and shouldn't get files it doesn't expect. The `a, b, c` fields move into the base alongside it.

The two fixtures are not quite identical: ManageTest uses 30×20 and 20×30 for a and b, while BrowseTest uses 300×200 and 200×300. Unifying on the larger sizes is the natural choice. I still need to check that nothing in ManageTest depends on the small dimensions, such as byte sizes or decode results. The names, folders and ordering by modification time stay the same, which is what the browse and delete assertions rely on.

For navigation I'll add `open(page, title)`, which clicks `cell(gallery(page), title)` and then calls `waitLoaded(gallery(page))`. I'll use it wherever a folder or "..." is tapped in BrowseTest and ManageTest. Clicks on image cells that only toggle selection keep calling `cell(...).performClick()` directly, since they have nothing to wait for. The existing tests serve as the check: all their assertions should still pass unchanged.